On the search results screen, tapping "load more" while the network is down or the server gives back nothing fails without a word. The list just stays as it was, and the page that was asked for is silently skipped or loading ends early, so results are lost with no way to get them back. A failed "more" should show the usual network alert and leave paging where it was, so the next tap asks for the same page again. The first load should still show the alert when its query fails.

Today querySight asks the sight client for the page and handles only a non-null result. It creates sights from the first result and appends later pages to it. A null result is dropped, and sights stays as it was. The footer click handler moves starts forward by rows before it builds the condition. So when the query returns null, the offset has already advanced, nothing is added, and the adapter is notified anyway. The short-page check that follows probably sees fewer than rows new items and ends paging. On the first load, a null result leaves sights null. The for loop then fails, and the catch in that block shows the alert. That alert comes from a null dereference, not from the failure itself.

I want querySight to report failure plainly, so it throws NetworkerException when the result is null. The other list screens are getting the same treatment, and NetworkerException is already used elsewhere for network faults. Returning a flag instead would mean every caller has to remember to check it. In the click handler I catch the exception, take rows back off starts, and call app.showNetAlert with this activity. The next tap then requests the same page. Since starts is restored, the short-page check works on the previous page's count, so it probably leaves the footer in place. I still need to confirm that. I also need to check that NetworkerException is unchecked and has a no-argument constructor, because querySight declares no throws.

On the first load, the existing catch still shows the alert. I only update its comment to say the query itself now throws. A test should give the client a null result on a "more" tap and check three things: the alert is shown, starts is back where it was, and the next tap requests the same start. It should also check that a null result on the first load shows the alert.